The HUD crosshair still draws while a screen such as the Velariscore settings screen is open. The crosshair should be hidden whenever a screen is open, as it already is in third person. This keeps menus clean and matches normal behaviour.

Today the HUD test only checks two states. In first person with no screen, the pixel at CX, CY is pure white, so the crosshair is drawn. After F5, when `client.field_1690.method_31044().method_31034()` goes false, the crosshair is gone. The crosshair render path probably checks the perspective but not `client.field_1755`, the current screen, so the crosshair draws on top of any open screen. The fix is to also skip drawing when that field is non-null. Guarding on "any screen" is simpler and more general than special-casing our settings screen. The guard itself belongs in the HUD code, which still needs a look.

For the test, I open the settings screen with the existing `rightShift("key")` binding and wait until `field_1755` is a `VelariscoreConfigScreen`. Its layout leaves the centre uncovered, so whatever is at CX, CY comes from the background. I grab one frame and check that the centre pixel equals the pixel 20 to the left. That avoids hard-coding a background colour, and a drawn crosshair would make the two differ. Then I press Escape, wait for the screen to close, and run the existing third-person check. I rename the test to cover both conditions.